The sport details screen does not build cleanly. The per-step pace check compares a float distance with an integer zero, and two map controller calls use unclear member names. The screen should compile, skip the pace for zero-distance steps, centre the camera on the route, and clear the map on teardown.

Right now the step loop guards the pace calculation with `step.distance != 0`. Since `step.distance` is a Float (it is divided by `1000f`), Kotlin rejects that comparison of a Float with an Int literal. Comparing against `0f` keeps the intent: an exact zero distance gives a pace of 0 instead of a division by zero. Any nonzero distance still gives seconds per km, for example 300 for 60 s over 200 m. Exact float equality is fine here because only a true zero needs to be avoided. I am keeping the guard rather than switching to a `> 0f` check so negative values behave exactly as they do now.

The map code calls `mapController?.f(...)` with a `newLatLngZoom` update and `mapController?.d()` in the teardown path next to the fragment removal and `cancel()`. The names are unclear. What they mean is moving the camera to the middle point by index at zoom 15 and clearing the map, so I am naming them `moveCamera` and `clear`. I still need to confirm that the controller type declares both members, since it also needs `snapshot` for the new share listener. A test should pin down the zero-distance pace of 0 and the 300 s/km example.